Some comments in MarvelRecipesTest start with internal work-item labels such as "job 7:" and "job 6:". Those labels mean nothing to anyone reading the tests later. The comments should describe only what each test checks, so they stay readable and don't point to a tracking scheme that isn't there.

Right now the comment above suitPiecesGadgetsAndHeadHaveTheirRecipes begins with "job 7:". It then says there is a recipe for each suit piece, gadget and the player head, and that the patterns of a few are checked. The comment above ingotColoursAndBlocks begins with "job 6:". It then explains that a base ingot plus two of a vanilla item make each colour, and that 9 ingots make a block which gives 9 back. The prefixes are leftover bookkeeping from planning the work. The rest of each comment already says what the test is for, so I only need to drop the prefix and keep the text.

I'm not changing any test logic or assertions, so test behaviour stays the same and no new test is needed. Other test comments in the project may carry the same "job N:" labels. They probably deserve the same cleanup, and I should check the rest of the test sources for them.